The management tests open the groups, areas and tables, notes, users and backup screens by switching layout visibility by hand and calling each screen's loader directly. A user never reaches those screens that way. They tap Setup on the dashboard and pick an entry from the settings list. Because of this, the tests would still pass if the settings list opened the wrong screen, failed to load its data, or left its menu items hidden. Each of these tests should reach its screen the way a user does, so that the navigation itself is covered.

Right now the private helper `open(LinearLayout)` copies what the settings list does. It calls `MainActivity.hide_all_item_actionbar()`, shows the action bar, hides `Layout_Dashboard` and makes the target layout visible. Each caller then calls the screen's loader itself: `f_nhom_loai.Show_DS_nhom()`, `f_manager_ghichu.Show_ghichu_setup()` or `f_user.Show_DS_user()`. `openAreas` goes further and sets `itemMenu_them_KV_ban` visible by hand before calling `Show_Areas()`. In ReportsTest, the backup test does the same four visibility steps inline for `Layout_backup`.

The trouble is that the tests copy the app's navigation instead of using it. Whatever the settings list handler does (which layout it shows, which loader it runs, which menu items it turns on) is copied into the tests and never checked. If that handler changes or breaks, these tests keep passing. The by-hand `setVisible(true)` on the areas menu item is the clearest case: it hides whether the real code path ever shows that item.

I'll change `open` to take an entry index instead of a layout. It will click `R.id.ll_Setup_` and then tap that position in `R.id.lv_ds_caidat` using the same `tap` helper `openGroup` already uses on `lv_ds_nhom`. `click` probably already lives in AppTestBase next to `tap`, so that needs a quick look. I could have kept passing layouts and looked up their positions, but the list is what users act on, and an index matches that directly. The loader calls and the menu-item tweak then go away from every caller. `openGroup` keeps its extra tap on the first group, and `openAreas` becomes just `open(1)`. The `LinearLayout` import in this file is no longer needed. In ReportsTest the `View` import goes, and the backup test opens entry 7 the same way.

Indices are brittle. If the settings list is reordered, tests will open the wrong screen. That failure would be loud, though: the next lookup of something like `layout_ds_ghichu` or `lv_ds_user` would come back null or hold the wrong data. I'll note the mapping in the helper's comment (0 groups, 1 areas and tables, 2 notes, 3 users), and ReportsTest uses 7 for backup. I should also check that the Setup button is reachable for the users these tests log in as. They use `login("admin", "admin")` and `loginLicensed()`, and the flow has to go through the dashboard, so each test needs to be on the dashboard when it calls `open`. They call it right after login or seeding, which should leave the dashboard showing.

These assertions now rest on the real handler having done its job. In `editedNotesShowOnNoteButtons`, child 11 of `layout_ds_ghichu` must read "Chua" straight after opening, which only holds if the list entry ran the notes loader. `newSalesUserOpensSalesButNotSettings` expects `lv_ds_user` to count 2 after adding a user. The group tests use `menu(MainActivity.itemMenu_them_nhommon)` right after opening, and the area tests rely on the area menu item without the by-hand `setVisible`. If the handler failed to turn these items on, the `menu` helper would probably stop working as these tests expect, so the failure would show up.

What the tests should pin down is that tapping each settings entry brings up the matching screen with its data already loaded and its menu actions usable. Right after opening, they should assert something that only a properly loaded screen satisfies, rather than reproducing the loading steps themselves.